The watch test host can only pair a CRP watch, since the service UUID "efe0", the name and the address are fixed. We need women's-health tests that run against another watch family, such as the one that answers to "fea0", so its sync paths get covered too.

Right now startPaired starts the host, clears IS_FIRST and idles. It then calls StartApp.pairWatch with the fixed "efe0", "CRP Watch" and "C0:11:22:33:44:55". That call sits in a retry loop that catches an AssertionError, because the scan reports come from a worker thread, and it gives up on attempt 3. A pregnancy due-date test needs an E-Watch at "fea0", so the three values have to come from the caller.

I'll add an overload that takes serviceUuid, name and address and passes them straight to pairWatch. The existing no-arg startPaired will delegate to it with the CRP values, so current callers keep working unchanged. I prefer that to copying the start-up-and-retry sequence, which would let two copies of it drift apart. The retry and its limit stay as they are. Switching families inside one process may leave stale preferences behind, so the test's teardown should clear them. The new test should check that with the "fea0" watch paired, a confirmed pregnancy due date reaches the watch.